The Audio197917 screen tests each build the same Robolectric harness by hand. They bind the player and cache services, register the media-player durations for the assets and the remote track, open the screen from the home screen, pump started service intents, and poll for background results. The copies have already drifted: the cache test pumps services differently from the others. Any change to how the screen starts means editing several places. The cache test should use the one shared way of opening the audio screens and running their services, while still checking the same download, cancel, delete, reset and reload behaviour.

Today the cache test does everything itself. `setUp` takes the application from `RuntimeEnvironment` and builds an `AudioService`. It registers that service as what `bindService` returns for the `audio.action.START` action, and does the same for `AudioCacheService` through `bindCache`. It installs a file-descriptor transform and adds `ShadowMediaPlayer` media info for `tone_a.wav` and for the remote track URL. `open()` taps the title on the home screen, calls `runServices`, and then measures and lays out the recycler at 720 by 1280. `runServices` idles the main looper and drains started services. It hands `AudioService` intents to the player, hands `FileDownloader` intents to a `downloader` field when one is set, skips the cache service, and builds any other `IntentService` from a parcelled copy of its intent. Polling goes through a local `await` that idles and sleeps for up to 500 rounds and then asserts the condition.

The other audio test classes carry near copies of this setup, and an `AudioScreens` helper already exists to open the audio screens and play the system's part around them. The cause of the duplication is just that each test grew its own harness. I want this test to hold a single `AudioScreens` instance. It should take `app`, `player` and `cache` from it, and call its `open`, `runServices`, `tap`, `await`, `bindCache`, `parcelled` and `REMOTE` rather than keeping private versions. `open()` then shrinks to one call with the activity class and its title string.

I don't want to keep a thin per-class wrapper or a base test class. A base class would tie the cache, menu and playlist tests into one hierarchy even though their other fixtures differ, such as the local server and the storage and permission setup. A plain helper object composes more easily. I also keep `idle()` here, because the cancel test still needs it.

The cancel test is the one real edge. It relied on `runServices` routing the cancel intent to the same `FileDownloader` instance whose worker thread is mid-download. A shared helper shouldn't carry a per-test downloader field. So the test now holds the downloader as a local variable and passes the next started service intent straight to `downloader.onStartCommand`, then idles. The comment there should say that the cancel has to reach the downloader running the download, or a later reader will "simplify" it back into `runServices`.

The reload test used to destroy the cache through its `ServiceController`. Now I call `screens.cache.onDestroy()` directly and re-bind with `screens.bindCache()`. That only works if `bindCache` replaces the helper's `cache` field and the bind registration, which I need to confirm. I also need to check a few other things in the helper. Its `runServices` should still skip `AudioCacheService` intents, since that service is only bound. Its `open` should still lay out the recycler so that rows exist for the context menu. And the media info it registers for the remote track should still make sense for these tests, because the playlist test used a much longer duration than the cache test did. The other two test classes change the same way, and their now-unused imports go.

No new assertions are needed. The existing tests should keep pinning the same outcomes: the QUEUED, DOWNLOADING, DOWNLOADED broadcast sequence with the file in the cache directory and its size matching the served file. Cancelling should end in CANCELLED with no error broadcast and no cached file. Delete should remove the file and offer download again. Reset position should bring the player back under 500 ms while it keeps playing. Saved records should drop a file that vanished. With a bad type or no network, the download should end in an error, or not start at all, and leave no file. If all of these pass unchanged on top of the shared helper, the refactor is faithful.